The Wi-Fi analyzer's speed chart handling is off by one. When it gathers the most recent twenty samples for the history, and the most recent five for the summary figure, it skips the oldest sample it should include and asks for one position past the last entry. The results can be wrong or missing. It should use exactly the last twenty and the last five samples. The fragment also still calls several callbacks and helpers by names the rest of the app no longer uses, so dialog answers, bar taps, action-bar updates and pager resizing must line up again.

Both speed-chart loops read from the first LineDataSet of speedChart and compute the X index as entryCount - i. The twenty-sample loop runs i from 19 down to 0 and fills realChartData[19 - i]. That reads indices entryCount - 19 up to entryCount. The last valid index is entryCount - 1, so the final read is one past the end. The sample at entryCount - 20, which belongs in the window, is never read. The five-sample loop has the same fault: it runs i from 4 down to 0 and adds e.getVal() into max. Depending on how the chart library's getEntryForXIndex handles an index with no entry, e is either null, which fails at getVal(), or some nearby entry, which quietly skews the history and the sum.

The fix is to subtract one more, so the index becomes entryCount - 1 - i. The loop bounds and the way results land in realChartData stay as they are. Slot 19 then holds the newest entry, slot 0 holds the entry twenty back, and the five-sample sum covers entryCount - 5 through entryCount - 1. I could instead reshape the loops to count up from entryCount - 20. Keeping the existing loop shape means the target-slot arithmetic in realChartData does not change, which is the smaller, easier-to-review correction. One thing still needs a look: whether the chart always holds at least twenty entries when these run. If it holds fewer, the index goes negative, and this fix does not guard against that.

The rest of this work is aligning names. The fragment implements the custom dialog listener with @Override on onCustomDialogResult. The other listener implementations use onCustomDialogButtonClicked, so this class needs the same name or the override no longer matches. Its behaviour stays the same: it returns unless the request code is 51, and it acts on result 801. The comment beside the SahCustomFragmentDialogSwipe.newInstanceWithTexts call, which says code 51 is the one the handler accepts, should name the new callback.

The bar-tap handler, onChannelValueSelected, becomes onBarChartValueSelected. Its own debug message already says "onBarChartValueSelected band is not valid", so the name and the log will finally agree. The Javadoc on computeSuggestedChannel and the comment about bestQuality inside it both mention the handler and need the new name too. Whoever calls this method from the chart's selection listener, probably elsewhere in this class, has to call the new name. I need to confirm there are no stale callers.

Two more calls follow names used elsewhere. The action-bar refresh at the end of the page or test-reset path becomes requestActionBarTitle instead of updateActionBar. In the interferences page branch, the custom pager call becomes setMeasureChildIndex(position) instead of resizeToPage(position). I am assuming the base fragment and the pager class expose those names. I should check that their behaviour matches what these calls expect, in particular that setMeasureChildIndex still makes the pager measure itself to the selected page.

A test should fill the speed chart's data set with distinct known values, more than twenty of them. It should then check that the twenty-entry history puts the newest value in slot 19 and the value at entryCount - 20 in slot 0, with no null lookups. It should also check that the five-entry sum equals the sum of the last five values. Separately, I would check that a dialog result with request 51 and result 801 reaches the renamed handler, and that any other request code is ignored.